The AI input screens (rewrite, chat, paper, introduction, translate, continue, topic, frame) still depend on the project's own string helper and on the old base-activity hooks for the user id and the page/request tag. The base activity and utilities are being moved to a shared API. These screens need to follow, so they compile and keep passing the same extras to their result screens.

Right now AIRewriteActivity checks that the original content and the requirement are filled in with StringUtil.isEmpty. On a valid click it bundles the content, the "command" requirement and "userId" from getUserId(), and it overrides getRequestTag() to return its class name. Its siblings follow the same pattern. Since OrderActivity's contract is changing, the user-id accessor becomes getCurrentUserId() and the tag override becomes getPageName(). If I leave the old names, the @Override breaks compilation.

For the emptiness checks, I could keep util.StringUtil, but commons-lang StringUtils.isEmpty already covers this, so I'm switching every screen to it. It treats null and "" as empty and does not trim, so whitespace-only input still passes. That is probably the same as before, but I should confirm what StringUtil did. The bundle keys and values stay as they are. A test should check that a valid click still delivers content, command and userId to AIRewriteResultActivity, that an empty field blocks it, and that getPageName returns the class name.